The audio player screen binds to the playback service when it resumes, but that binding is never released when the screen is destroyed. This leaks the service connection. The binding should end together with the screen, and the started service should keep running for playback.

FragmentAudioPlayer binds to PlaybackService in onResume through serviceConnection. Nothing releases that binding when the fragment goes away. The teardown code probably only drops the listener at the point where context becomes null, so the connection outlives the screen. The fix is to override onDestroy and call context.unbindService(serviceConnection), with playbackService != null as the guard. The guard matters for two reasons: unbinding a connection that never connected would throw, and context is still valid in onDestroy but not later. I do not want to stop the service here. It is a started service and has to keep playing on its own, so the fix only unbinds.

In PlaybackTest I extend the existing paused-sync test and rename it so it also covers the binding lifecycle. After the existing assertions, the test drives the controller through pause, stop and destroy. It then checks that Robolectric's shadowOf(app).getUnboundServiceConnections() contains home.serviceConnection. That pins down that destroying the screen releases this connection.